The ad network adapters still reach shared services through the older accessors: `featureFlowController()` or `featureFlowController` for feature parameters, and `eventBus()` or `eventBus` for publishing ad events. Those names are being replaced across the adapters by `features` and `eventDispatcher`. The Prebid rewarded VAST adapter needs to move to the new names so it matches the others and stops depending on accessors that are going away. Behaviour must stay the same: the same returned views reach the wrapper, and the same events go out in the same order with the same payloads.

Right now `PrebidRewardedVastAdapter` reads `featureFlowController()?.featuresParams?.returnedViews` when it builds the `PrebidAdWrapper`. It passes `eventBus()` to that wrapper. In `onAdDisplayed` it calls `eventBus().publish` three times. The first publishes `ON_AD_DISPLAYED` with the view. After the InterstitialVideo lookup succeeds, it publishes `ON_AD_PLAYER_DATA_READY` and `ON_AD_DIALOG_DISPLAYED`, both with `it.foundObject()`. The sibling adapters are moving to `features` and `eventDispatcher`, and this adapter has to follow or it stops lining up with the shared base.

The swap is mechanical. `features?.featuresParams?.returnedViews` keeps the same null-safe chain, so a missing feature object still gives null. `eventDispatcher` takes the place of `eventBus()` as the wrapper argument and as the publisher. Some siblings are also renaming the display-activity property to `displayActivityClassNameList`. This adapter reads `returnedViews`, so I'm keeping that property name. I should probably check that `returnedViews` still exists on the params type.

Nothing about ordering or conditions changes. `setAdRef` still runs before the displayed event. The class-loadable check still guards the InterstitialVideo reference. A lookup miss still publishes nothing and leaves `endCardViewRef` untouched. A test should capture events on the dispatcher and pin down three things: `ON_AD_DISPLAYED` fires with the given view, a hit produces the two follow-up events with the same found object, and a miss produces only the first event.